The network client module fails to compile. A public method returns an internal Retrofit manager type, and callers expect EVBaseNetworkClient.getInstance() and getApplicationContext() to be callable as functions from Kotlin as well as Java. I want the module to build without breaking those call styles.

getRetrofitManager() is public but returns RetrofitManager, which is declared internal. Kotlin rejects a public function that exposes an internal return type, so I make the function internal. That matches how RetrofitManager is meant to be used, only inside the module. In the companion, applicationContext and the lazy instance are @JvmStatic properties. Java sees them as getApplicationContext() and getInstance(), but Kotlin code that calls them as functions does not compile. I also touch RetrofitManager itself, because it calls mEVOption.isDebugMode() as a method while the code probably needs property access there.

Adding fun getInstance() next to val instance would clash on the JVM, because both produce the same static getter signature. So I rename the property getters with @get:JvmName and add explicit functions that return the properties. Java keeps getInstance() and getApplicationContext(), and gains instance() and applicationContext(). setApplicationContext stays available because only the getter is renamed. Reading the context before it is set still throws as before. A test should check that getInstance() returns the same object as instance, and that getApplicationContext() returns the context that was set.